Party maintenance requests raised through PartyMaintenanceController end up with their party and agreement identifiers crossed: the party oid is stored as the agreement number and the agreement number as the party oid. Requests should record the correct party and agreement so that authorisation, lookups and request history work properly.

The private raise helper in PartyMaintenanceController takes partyOid and agreementNr and forwards them to guiRequestManagement.raiseGuiRequest in that order, right after the ApplicationContext and the user. Both values are Longs, so the compiler accepts either order. The raiseGuiRequest signature puts the agreement number before the party oid, which means every request raised through this helper has the two ids swapped. The fix is to pass agreementNr before partyOid at this call site. I'm not changing the raiseGuiRequest parameter order, because other callers probably already use it correctly and reordering it would quietly break them instead. The exception handling stays as it is: RequestConfigurationException and RequestException still set rollback-only.

Nulls matter here. A party-only request may have a null agreementNr, and before this fix that null was being sent in the party slot. The other raiseGuiRequest callers still need checking for the same mistake. A test should raise a party maintenance request using distinct party and agreement values, then assert that the stored request carries each value in the correct field. I'll also check the null-agreement case.